The add-product screen keeps its state (product, selectedId, plans, regionId, viewModel, timestamp, pendingName) in Kotlin properties. Some are private, and the rest are reachable only through generated getters and setters. Other code in the app, such as listeners, result handlers and callbacks written outside the class, needs to read and write these fields directly as plain Java fields.

Right now plans and regionId are private in AddProductActivity, so nothing outside the class can reach them. The other properties are public but compile to a private backing field plus accessors, so code that expects a field on the activity can't reach it directly. The same need shows up in AddSubActivity, ProductDetailActivity, MoreOrderPaymentActivity and CollectActivity. There, state is being exposed with @JvmField, and CollectActivity's delete action now goes through ClickHandler instead of calling the view model inline. It looks like a shared handler pattern where external classes act on the activity's fields.

I'll mark each of these seven properties @JvmField and drop private where it's set. That gives real public fields. Widening visibility alone would still leave only accessors. None of these properties is lateinit, const or has a custom accessor, so @JvmField is allowed on all of them. The signOutDialog and datePickerDialog properties and textWatcher stay as they are. Callers that now go through getters probably need a look, and maybe need switching to direct field access. A test should confirm the fields are reachable from outside the class and that the activity behaves the same.